The coin project details screen is hard to read and maintain because its loops and locals use cryptic names such as tcnb, ntnb, ptb, ctb, itb, sm, sa and f. A reader has to look up each element's type to work out what it holds, and ctb even means a counselor in one section and a cooperation partner in another. These locals should get descriptive names that say what they hold. The screen must render exactly as before. This fits the wider cleanup of similar opaque names elsewhere in the app.

In CoinProjectDetailsActivity, the methods that build adapter rows walk the server data with for-each loops and short-lived locals whose names carry no meaning. The token-distribution chart is built in two places, and both loop over getCoin_ratio() with a variable called tcnb. The assessment rows use ntnb. Team members use ptb, counselors use ctb, investment agencies use itb, and cooperation partners reuse ctb even though the element type is InvestmentBean. The fundraising-form text is held in sm. Lock addresses and unlock dates are both iterated as sa. The roadmap's first-row flag is f. None of these names tells a reader what the value is.

This matters because these builders are long and nearly alike. Each creates a DetailsBean, sets a numeric type, and copies fields from the element. A meaningful name is the quickest cue to which section a block belongs to. The ctb reuse is the worst case: the same name stands for two different concepts in neighbouring methods.

I'll rename each local to the thing it holds: coinRatio, assess, person, counselor, investment, partner, saleMethod, lockAddress, unlockDate and isFirst. I'm keeping the names that are already clear, namely roadMapBean, detailsBean, coinRatioBean, piBean and pBean, and also star, the accumulator for the newline-joined lists. Renaming everything at once would mix cosmetic noise into the change. I'm also not merging the two duplicated coin-ratio loops into one helper, even though they are nearly identical. That is a structural refactor, and this change should stay purely a naming change with no effect on behaviour. The same kind of rename is being applied in other activities, such as response, turnoverRate, ethbenefit, countryCode and currencyIcon, so the approach stays consistent across the codebase.

Every rename must be a pure identifier swap. The riskiest spot is saleMethod. It is reassigned when getSale_method() is 1 and both getApply_num() and getWinner_num() are non-null and non-zero: the winning-rate suffix is appended to it, and it is then passed to setContent. Every use has to switch, or the appended text is lost. The two unlock and lock loops each declare a local star inside their own branch, so renaming sa in one cannot affect the other. I also need to confirm that none of the new names clashes with a field or an enclosing local. The first coin-ratio loop probably sits inside a callback, and Java rejects redeclaring an enclosing local there only if the callback is a lambda, not an anonymous class. A field named saleMethod, isFirst or person would not break the build, but it would be shadowed, so I'll check that nothing in these bodies meant to reach such a field.

Nothing outside this file refers to these locals, because they are all method-scoped. Callers, the adapter, and the JSON handed to the web view through Gson keep the same shape. That JSON is built from coinRatioBean and webViewData, not from the renamed loop variables.

A test should pin down that output is unchanged. For a fixed CoinProjectDetailsData, the generated bean lists should match before and after: row types, titles, contents, image URLs, link URL lists (including null entries kept in positions 0 to 2), the serialized coin-ratio JSON, the winning-rate suffix on the fundraising form, the newline-joined lock addresses and unlock dates, and type 10 for only the first roadmap row. A clean compile plus that comparison is enough to show the rename is behaviour-neutral.